WebDetailFragment resolves its target page through an in-house Navigator routing launcher. The project is consolidating on the standard ARouter library, so this fragment should route through ARouter like its neighbours. Otherwise the build keeps depending on a launcher that is being phased out.

Right now WebDetailFragment imports Navigator from app.routing.navigation.api.launcher. Once it has attached the ValueHolder.Entry, it calls getInstance(), builds a path from a decoded string, calls navigation(), and checks whether the result is an EnumMode. Neighbouring classes such as PageLoader, WebFragment and RouteDispatchActivity are moving to com.alibaba.android.arouter.launcher.ARouter. If this fragment keeps the old launcher, routes registered with ARouter probably won't resolve here, and the module would still need the old dependency.

ARouter exposes the same getInstance().build(path).navigation() chain. That makes the fix a swap of the import and the receiver, with no need for an adapter around Navigator. The decoded route string and the instanceof EnumMode check stay the same. One thing to confirm is that the target path is registered with ARouter, since navigation() returning null would quietly skip the EnumMode branch. A test should check that navigation() for that path gives back an EnumMode instance.